On every launch, application startup registers a global default load-more footer (a classic footer) for all SmartRefresh layouts. Startup should stop imposing an app-wide footer. Each list screen should get its load-more behaviour from the refresh library or from its own setup.

Right now `onCreate`, after push initialisation and before the WeChat API registration, calls `SmartRefreshLayout.setDefaultRefreshFooterCreator` with an anonymous `DefaultRefreshFooterCreator` that returns a new `ClassicsFooter`. The attached comment says the list code is written for SmartRefresh 1.x, which has its own default footer, and that 2.x has none. I want to drop this global creator rather than tune the footer it builds. A static default touches every refresh layout in the app, and footer choice probably belongs with the library defaults or with each screen. The rest of `onCreate` stays as it is.

The risk lies in the comment's own warning. If the project is really on 2.x and a list neither declares a footer in its layout nor sets one in code, pull-up loading will quietly stop working. So I still need to check the dependency version and each SmartRefreshLayout usage. I also need to check that imports such as `ClassicsFooter`, `RefreshFooter`, `RefreshLayout` and `DefaultRefreshFooterCreator` are not left unused. A manual check should confirm that pull-up load-more still triggers and shows a footer on the paged list screens.